The okhttp3 response, response body, client and client builder types go by unreadable names (COMK_2, COK1_2, cOB1_2, with members like nJF, COR() and coJ). This makes the networking and media code and its tests hard to read and maintain. They should carry clear, conventional names.

Today the test for MediaHelper.closeResponseBody builds its responses as COMK_2(200, COMK_2.Body(body)). It checks that the body stream is closed once for an ordinary call. It also checks that nothing more is closed once call.responseType is 4, or when the response is null. The production code reaches the stream through response.nJF and body.COR(), and HttpCall reads the logging interceptor from client.coJ. None of these names says what the thing is, so I am renaming them to Response, ResponseBody, OkHttpClient with its Builder, body, byteStream() and interceptor.

A rename like this has to land everywhere together, or nothing compiles. That means the okhttp3 declarations, HttpCall, SourceFetchCallback, MediaHelper and this test, plus any other user of the old names, which I still need to search for. The test's behaviour stays the same: it still counts one close, and none for type 4 or a null response. I only change its imports and how it constructs the objects.